When saving an edit to a comment fails on the server, the detail dialog only logs the error to the console, then closes anyway. The edited title and detail stay applied to the in-memory comment, so the UI shows changes that were never saved. The user should see an error, the comment should keep its previous values, and the dialog should stay open.

The save handler in DetailCommentaireController first writes the field text into `commentaire` with `setTitre` and `setDetail`, then sends the update. If that call throws, the catch only prints "err modf commentaire". Execution then falls through to `currentWindow.Close()`. The model object is already mutated and probably shared with the list, so the list shows a title and detail the server never accepted. The user has no sign that anything failed.

Before mutating, I'll capture the current `getTitre()` and `getDetail()`. In the catch I'll restore both, show an error `Alert` with the exception message, and return before the window closes so the user can retry. I wrap the message in `String.valueOf` so a null message does not break the alert. I'm not reordering the code to mutate only after success, because the request probably reads its values from `commentaire`. A test should force the update to throw, then check that the old values are back, that the dialog is still open, and that the success message never shows.